The eval module's data-binding implementation classes refer to the variable-id class under the name BindingVariables, and to a text-setting helper in a project-local adapters/adapter package. Some files use adapters.TextBindingAdapter and others use adapter.TextBindingAdapter. These names do not match the ones the standard Android data-binding setup provides: the BR class for variable ids and the library's TextViewBindingAdapter for setting text. The binding classes should use the standard names consistently, so the module builds against the normal data-binding library, variable lookups and change notifications resolve to the right ids, and text views keep showing the same values.

Each binding Impl class does the same three things. In setVariable it compares the incoming variableId against constants on com.jy.eval.BindingVariables and returns false for an id it does not know. Its setters set a dirty bit and then call notifyPropertyChanged with the same constant, except that setView in the history item binding sets no bit. In executeBindings it pushes computed strings into TextViews through TextBindingAdapter.setText. In this dialog binding the variable is factoryDetail, and seven text views are filled when the 0x3 mask is dirty. Two of them, the price scheme and the repair type, pick the 4s string only when the field equals "1" exactly.

The problem is naming, not logic. The id holder and the adapter are referenced under names that disagree with the stock data-binding library. The adapter's package is not even consistent between files, since some use adapters and others use adapter. The library generates BR for variable ids and ships android.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Pointing every reference at those two removes the dependency on whatever local classes the old names refer to. It also makes all the Impl classes agree.

I could keep local shim classes under the old names that forward to BR and TextViewBindingAdapter. That keeps two names for one thing and hides the mismatch, so I would rather edit the references directly. In this file that means swapping the two imports and the uses. In the historical-opinion binding the names are written out in full, so I'll change those full names in place rather than add imports.

Behaviour has to stay the same. The factoryDetail field names must still exist on the generated BR, or the build fails. That probably holds because the layout declares the variable, but every variable used across these files needs a check: factory, view, evalMainActivity, riskMainRules, lpRecordCar and searchHistoryInfo. I also need to confirm that the library's setText behaves like the old helper for null and for unchanged text. I believe it skips the update when the text is equal and treats null as empty, but the old helper's semantics still need a look. I'm leaving the string-selection logic and dirty-flag masks alone. Other binding classes not in this set may still reference the old names and need the same treatment. After that, the old local classes can probably be deleted if nothing else uses them.

A test should pin down three things. First, setVariable(BR.factoryDetail, detail) returns true and an unrelated id returns false. Second, after executePendingBindings the name, code, address and phone views show the detail's fields. Third, specialBrand and repairType of "1" give the 4s strings, while null, "01" or " 1" give the normal strings.